The emission-ownership check in SwitchCallback still depends on the app's own copies of SafeCollector and ScopeCoroutine. The coroutine and flow machinery that creates these jobs at runtime comes from kotlinx.coroutines. The check should recognise the library's own scope coroutines and walk their real parent chain, so that emissions are attributed to the correct collector job. Otherwise a flow might report a violation wrongly, or miss a real one.

SwitchCallback currently imports SafeCollector and ScopeCoroutine from the app's own packages. It finds the job that owns an emission by starting at the current element's Job and walking upward. At each step it casts to ScopeCoroutine and calls parentJob(). It stops when it reaches the collector's job (collectJob) or a job that is not an instance of ScopeCoroutine. If the scope coroutines built at runtime are kotlinx.coroutines.internal.ScopeCoroutine instances, the instanceof check against the local class is always false. The loop then stops at the first job and never climbs, which probably breaks the ownership comparison. The same mismatch probably affects SafeCollector, whose local copy should also give way to kotlinx.coroutines.flow.internal.SafeCollector.

I am switching both imports to the library classes and replacing parentJob() with getParent(), the accessor on the library's ScopeCoroutine. I am not keeping the local classes and bridging between the two types, because that would leave two parallel hierarchies in which the instanceof test can silently fail. The loop's stop conditions stay as they are. A null parent still ends the walk, and non-scope jobs still halt it. Other uses of the old local classes across the project still need a look, and the local copies can probably be deleted once nothing references them. A test should pin down three cases: an emission from a nested scope coroutine resolves to the collector's job, a foreign job halts the walk, and a chain that reaches a null parent finishes without errors.